Some devices report no Android ID, so the activity ends up with a null device id and a null userId. Each such device should instead get a stable identifier of its own that persists across app restarts, so users stay distinguishable and consistently identified.

In onCreate I read Settings.Secure.ANDROID_ID straight into pubParamAndroidId and copy it into userId before the shared preferences are even opened. When the platform returns null, both fields stay null, and anything downstream that sends them as parameters or uses userId as a key probably breaks or lumps such devices together. I can't recover a real hardware id here, so the practical answer is to generate a random one once and store it.

I'll open the "YoSettings" preferences first, then read ANDROID_ID. If it is null, I look up a stored "androidId" and fall back to a fresh UUID with the dashes stripped, cut to 16 characters, roughly the usual ANDROID_ID shape. Writing it back with apply() on every such start is harmless: the value is unchanged after the first run. A non-null id is left untouched. An empty string would still pass through, which I'm not handling. A test should pin that a null ANDROID_ID yields a 16-character id that stays the same across two launches, and that userId equals it.